The shared helper class in b.b0 is named `t`, and its members are named `m`, `K`, `R`, `l0`, `i0` and `a_4`. Call sites in activities like CameraActivity give no hint of what they do. These should get descriptive names so the language and screen code is readable. Behaviour must not change.

CameraActivity calls into the helper class `t` in two places. `attachBaseContext` wraps the base context with `t.m(base, t.savedLanguage(base))`, which builds a configuration context for the saved language. `onCreate` sizes the scanner framing rect from `t.K(this) * 0.68`, which is probably the screen width. None of these names say that. MainActivity, StoreFeaturesActivity, CameraPreViewActivity, MyApplication and LanguageTest use the same cryptic members.

I am renaming the class to ShareUtils and giving each member a meaningful name. `m` becomes `localizedContext`, and `K` probably becomes `screenWidth`; I should check its body before settling on that. The other members become `loadSavedLanguage`, `applyLanguage`, `checkAppVersion` and `inviteCheckPage`. Adding wrappers and keeping `t` would leave the confusion in place, so it is better to rename everything and update every importer and caller together, including the comments that mention `t.m` and `t.R`. The rest of the project still needs a search for leftover references. LanguageTest should keep passing unchanged apart from the names. It already checks that a saved "TC" yields Locale.TAIWAN through `localizedContext`.